When the result detail screen is destroyed and re-created, for example on rotation or after the process is restored, it jumps back to the listing it was first opened with. This happens even if the user has moved on to another place or unit since then. It should come back to the listing the user was actually viewing, so they keep their place.

Right now currentPosition and currentUnit come only from the launching intent's "searchpos" and "unitpos" extras. The intent never changes while the user browses, so re-creation always goes back to the starting listing. The screen already knows what is showing through _currentProperty. If its _parent is a Location, the parent's _myIndex is the place and the property's own _myIndex is the unit. Otherwise the property's _myIndex is the place and the unit is 0. I'll write those two numbers in onSaveInstanceState under the same keys the intent uses. In onCreate I'll let the saved bundle override the intent values, with the intent values as the fallback. I'm only keeping indices, not the Property object. The data still comes from the DataDictionary cache via "chacheParam", so the restore path stays the normal startup path.

There are edge cases. If _currentProperty is null, nothing is saved and the intent values win. If the cache is gone after process death, the indices still need a look to make sure they stay in range. A test should move to a different unit, rotate the screen, and check the same place and unit reappear.